MyCmeBankController has naming problems that make it harder to read. In two catch blocks the exception is named `ignored` even though it is actually logged through Logger.error. That name tells readers, and probably linters, that the exception is dropped, which is not true. The template-loading code also uses throwaway names like `url`, `url1`, `url2` and `url3`, so you can't tell which URL belongs to which template. I want names that say what each value is. Behaviour must stay the same, so the code reads honestly and later changes are less error-prone.

Two catch blocks call their exception `ignored`. One handles the IOException from creating the image file, the other a generic Exception while parsing a server error message. Neither block ignores the exception. Both pass it to Logger.error along with PREFERENCE_NAME, and the image one then throws IllegalStateException. The name is misleading, and static-analysis tools that accept `ignored` as "intentionally unused" might hide a real issue. I'll rename both to the usual `e`. The bodies stay as they are, including the log tags ("image" and the empty string) and the missing space before PREFERENCE_NAME in the second call. Cleaning those up is a separate change.

In the download setup, resources.search returns four template URLs stored in `url`, `url1`, `url2` and `url3`. Each goes through Utils.realUrl with baseLocation and is queued with addAsynchronousRequest under a key: "navbar", "form", "provider" or "credit_type". I'll name each variable after its template: navbarUrl, formUrl, providerUrl and creditTypeUrl. I considered folding them into a loop over key pairs. That would hide the one real asymmetry: the navbar URL is optional and guarded by a null check, while the other three are always requested. Inline renames keep that visible and match the existing comment. I'm keeping providerUrl instead of a longer name built from "recent_providers", because the request key is "provider".

The semantics can't change. The navbar null check stays, the order of requests is the same, and downloadAdditionalResources is still called at the end. The variables are local, so no other code needs updating, though I'll check nothing in the same method shadows the new names. There's no behaviour to test. The existing tests should still pass, and a compile is the main check.